The slot DTOs and several related Gson models (ride card items, shuttle support items, position confirmation decline actions, charger order items) mark their JSON field names and enum wire values with an annotation imported from `unnamed.rp00`. That name says nothing to a reader, and the models don't match the other files that already use Gson's standard field-naming annotation. The models should use that standard annotation throughout. The JSON keys, enum wire values and polymorphic type dispatch must all stay exactly as they are.

Right now `SlotItemTrailDto` puts `@rp00` on its `type` constructor property, on `ButtonDto.action`, and on the `BUTTON`, `SWITCH` and `ICON_SPOT` enum constants, with the strings "type", "action", "button", "switch" and "icon_spot". The sibling models do the same: `SlotItemActionDto`, `SlotItemDto`, `RideCardItemDto`, the shuttle `Item`, `PositionConfirmationDeclineAction` and `ChargersActiveOrderItemDto`. `ShuttleSupportDialog` already imports `com.google.gson.annotations.SerializedName` alongside `rp00`. So the two are used side by side, and `rp00` is probably meant as the same thing. I want one clear annotation, so I'll swap each `rp00` usage for `SerializedName`, keep every string argument unchanged, and drop the `unnamed.rp00` import.

I'm not changing the unrelated annotations. `BaseGsonModel`, `BaseGsonModelTypeField`, `KotlinGsonModel`, `KotlinGsonInstance` and `TypedValueProvider` stay, because the polymorphic dispatch through the `type` field depends on them. In the shuttle `Item`, `@JsonField("title")` also stays, since it is a separate mechanism from `rp00` and needs its own look. Enum constants without an annotation, such as `UNKNOWN`, stay as they are.

One risk is that the custom type adapter or code generator behind `BaseGsonModel` may read `rp00` specifically instead of Gson's annotation. That needs checking before I rely on the swap. A test should deserialize each trail type ("button" with an action, "switch", "icon_spot") and an unknown type string, which should fall back to `Unknown`. It should also round-trip a `SlotItemDto` and a ride card item, so the field names and enum values are pinned down. The remaining files that still import `rp00` need the same treatment.